The time picker dialog's code names its values wrongly. Its listener callback calls the year "startTime" and the picked time string "endTime", as if it reported a range. The picker callback labels its three text parts as month, day and hour, when the screen that uses the result expects day, hour and minute ("MM月dd日 HH时 mm分"). The day, hour and minute change callbacks call their first argument "year". These names mislead anyone wiring up or debugging the picker. The names should match the real meaning, and the value passed on must stay exactly the same.

The dialog's listener interface, TimeCallback, declares onTimeSelected(int startTime, String endTime). In show(), a comment has to explain that startTime is really the year and endTime is really the picker's time string. Inside setupTimePicker, the TimePickerView.Callback override receives (year, month, day, hour) and joins the last three with "%s %s %s". Its comment uses an example like "May 12 14". In LiveCreateActivity, however, the listener lambda takes (date, time) and parses date + "年" + time with "yyyy年MM月dd日 HH时 mm分". So the three parts must really be a "MM月dd日" day, an "HH时" hour and an "mm分" minute. The old names and the example simply describe the wrong fields. The first int of onDaySelected, onHourSelected and onMinuteSelected is also called "year", although it is probably a list index.

I fix this by renaming and leave the logic alone. I do not reshape the callback, for example into separate fields or a Date object. The format string and the argument positions stay the same, so the joined string and what show() and the override send to the listener do not change. I rename the parameters to (year, day, hour, minute), (index, …) and TimeCallback.onTimeSelected(int year, String time). I rewrite the comments with a real example such as "05月12日 14时 30分". In show() the explanatory comment goes away, because the local names now carry that meaning. Parameter names do not affect callers in Java, but the lambda in LiveCreateActivity should also use (year, time), and its comment should state the expected form.

A test should pin down that the listener gets the year and a string that, after year + "年" is put in front, parses with the LiveCreateActivity pattern. The fields must come out in day, hour, minute order, separated by single spaces.